In the teams list adapter, the standings branch stores a `GroupStandings` object in a variable named `groupTeam`. That is the same name the teams branch uses for a `GroupTeams` object. The mismatch makes the code misleading to read and maintain. The variable name should match what it holds, and behaviour should not change.

In `onBindViewHolder` of `TeamsOuterAdapter`, when `showStandings` is true, the code fetches `groupStandings.get(position)` into a local called `groupTeam`. It uses that local to build the capitalized title and to create a `StandingAdapter` from `getStandingList()` and `names`. The else branch declares its own `groupTeam` of type `GroupTeams`. So one name means two different types a few lines apart. That invites confusion, and a later edit could easily mix up which list is in play. I'll rename the standings local to `groupStanding` and update its three uses. This is a pure rename in a block-scoped local, so nothing outside the branch is affected.

The existing comment notes that `substring(0,1)` throws on an empty group name. That risk is still there and is out of scope for a rename. A test, if any, would only need to confirm that the standings title and adapter are bound as before. I'm doing similar naming cleanups elsewhere, such as `f` to `ticket_title` in `ScheduleAdapter` and the swapped home/away locals in `MatchPreviewActivity`.